FollowMoreActivity talks to its fragment manager and view pager through short, unclear method names (p(), c(), J()). Nobody reading it can tell what they do. Calls that start the play-bar transaction and attach or detach the page listener should read as what they are, with no change in behaviour.

Right now onCreate gets the support fragment manager, calls p(), then t() with container_play_ctrl_bar, a PlayBarFragment and the "PlayCtrlBarFragment" tag, then j(). Setup hands pageChangeListener to viewPager.c(), and onDestroy passes the same listener to viewPager.J(). It works, but the names say nothing. That hides the fact that c() and J() are a register/unregister pair. I'm moving these to the descriptive names: beginTransaction, addOnPageChangeListener and removeOnPageChangeListener. Pairing them by name makes the onDestroy cleanup easy to check.

I'm keeping this narrow. The chained t() and j() stay for now. Sibling activities are getting the same beginTransaction treatment, and a few of them also switch t()/j() to replace()/commit(), so t() and j() are probably those two. I'll leave that for a later pass rather than guess here. Nothing else should change: same container id, same tag, and the same listener instance added and removed. A test should check that the play bar fragment ends up in container_play_ctrl_bar under "PlayCtrlBarFragment", that page changes reach the listener, and that it gets no callbacks after destroy.